The preference factories in the prefs module, SessionStoreFactory among them, are typed against an unclear interface named `l.a.a` instead of the standard injection provider type. That makes them hard to read and hard to wire into code that expects `javax.inject.Provider`. They should use the standard type consistently.

SessionStoreFactory implements `l.a.a`, holds its application dependency as `l.a.a<Application>`, and takes one in its constructor. Its `get()` pulls the Application from that dependency, takes the application context, and returns a new AppPrefs. The name `l.a.a` says nothing, and it probably stands for what `javax.inject.Provider` already means. So I'll import `javax.inject.Provider` and use it in the implements clause, the field type and the constructor parameter. The body of `get()` stays as it is. I'm keeping the raw `implements Provider` rather than making it generic over AppPrefs. That matches the current raw `l.a.a` and keeps `get()` returning Object.

The sibling factories (PrefsStoreFactory, CacheStoreFactory, TimePrefsFactory, SharedPrefsProvider and the rest) need the same edit. Otherwise the providers they pass to each other won't type-check. For example, TimePrefsFactory takes a `Provider<TimePrefs>`. Any component or module code that builds these factories will probably need its argument types switched as well, and that still needs a look. A test should build SessionStoreFactory with a `Provider<Application>` stub and check that `get()` returns a fresh AppPrefs on every call.